The file-transfer library has to compile cleanly and run end to end, so a host app and host-style tests can drive downloads and uploads through IFileTransferService. The download request manager has typing problems in its queue handling and read loop that get in the way.

In DownloadRequestManager, startNextTask takes a nullable url. It removes that url from requestQueue so the next task can start instead of being parked again. Every caller I know of hands it a real url, and the queue is probably keyed by non-null strings. Passing a String? to remove on such a map is probably a type error, or at least blurs the contract. I'll make the parameter a plain String rather than null-check inside. A null url has no slot to free, so dropping the null case loses nothing. I still need to check each caller to confirm none can pass null.

In the body-copy section, `count` is declared as an Int with no initial value. Depending on how the read loop assigns it, Kotlin's definite-assignment check may reject this, so I'll start it at 0. The read loop should still overwrite it before any use. A host test should pin down that a download completes with the right bytes, and that finishing one task starts the next queued one.